After a file is refused ("O ficheiro não corresponde ao login."), the open request should stay fully editable: changing an amount must still update the totals row. Also, after a request opens, the desktop should scroll to the end of the reflowed summary page and no further.

When a chosen file is refused, PR's open path shows the message, but CBData.is_initializing probably stays set. The form then treats later edits as part of loading, so the totals row stops following the rubric cells. The existing test only checks the refusal message and that the old value of 7000 survives, so it never catches this. Resetting the flag in a finally block covers both the refused file and the "Erro ao abrir" path, rather than patching each exit. I'll extend that test: write 8000 into row 1, column 5 of the summary table, then expect valor("p_1s_2011", 3) to be 8000.

For scrolling, P_ResumoFPR.getSize reports the stored h of 1755. repaint_page reflows the real bounds but probably leaves h alone, so the desktop's preferred size no longer matches the page. I'll make repaint_page set both values to the reflowed height, and assert that the desktop pane's preferred height equals the page's getHeight. CBData.Clear also needs its guard to cover a null dpr.